The SDK's own step reports (calls, screens shown, request results) only go to the debug log today, with the current user attached. Nothing reaches the channel's log service. The channel needs these reports, tagged with the user, to follow what players do.

Right now ReportHelper.report only writes a debug line with the action, the stored sUserId and sUserName, and the params map. The class comment says the service is not wired yet. The shared HttpHelper.post is arriving in this same round. It posts a string form to a path under the configured server URL on a single ordered worker, and a null callback means no answer is waited for. That fits reports, which are fire-and-forget, so I post to a report path with no callback instead of building a separate sender.

The params map holds Objects, so I convert each value with String.valueOf. A null value then becomes the text "null" rather than being skipped, which is different from how EventParams.toParams drops unset fields. I add action, userId and userName after copying the params, so those three keys win over any same-named entry in params. A user who is not logged in also comes out as "null". I keep the log line. Once report posts, reportEvent presumably posts too, but that still needs a look. A test should check the form sent: the action, the user fields, and each param turned into text.